The album picker entry point in com.dangdang.buy2.widget.album is being renamed from AlbumHelper to AlbumPicker. Every callback implementation, including the IM image pick callback, still refers to AlbumHelper.AlbumPickCallback. These references need to follow the new name so the modules keep compiling and behave as before.

ImagePickCallback in the IM base activity package implements AlbumHelper.AlbumPickCallback and imports AlbumHelper. The album widget's entry class is now called AlbumPicker, and its nested callback interface presumably keeps the same name and methods. This class therefore needs only the new import and the new qualifier on its implements clause. Its body, including the TextUtils and ListUtils checks and the toasts, stays as it is. I am not keeping a deprecated AlbumHelper alias, because callers would then be split across two names. Moving every call site in one pass is cleaner.

The same swap is needed in every other callback and caller: the React Native listener, the book, comment, booklist and photo-shop listeners, the Flutter activity and bridge, and the read-plan activity. Some of those files also move from UrlRouter to UrlDispatcher. There is no new behaviour to test. A full build across modules is the real check. A search should then turn up no remaining AlbumHelper references. Existing pick flows should still deliver results to onPickSuccess.